In UserActivity, pressing back crashes the app when the activity is not hosted inside a parent activity. Separately, looking up a file's display name from a content URI leaks the query cursor. Back should always work, and the cursor should be released once the name is read.

Right now onBackPressed calls getParent().onBackPressed() with no check. getParent() returns null when the activity is launched on its own rather than embedded, so the back key throws a NullPointerException there. I'll forward to the parent only when it exists and otherwise fall back to super.onBackPressed(), which gives the standard finish behavior. That keeps the embedded case the same and fixes the standalone one. A test should press back with and without a parent and confirm there is no crash.

In getNameFromURI, the cursor returned by the content resolver query is never closed. I'll wrap the reads in try/finally and close the cursor in finally, so it is released even if getString throws. The code still doesn't handle a null cursor from query, an empty result from moveToFirst, or a missing DISPLAY_NAME column. Those probably need a look later.